On the billing invoice screen, clearing a service start or end date after picking it still sends the old date when the invoice is submitted. An empty service date field should be submitted as no date, so the invoice matches what the user sees.

When the done button is pressed and fieldsValid() passes, the handler calls viewModel.processInvoice with the due date plus the two service dates. Each service date is sent as null only when its calendar (serviceStartCalendar or serviceEndCalendar) was never created. Once a user picks a date, that calendar exists. If they then clear the text in serviceStartDateTv or serviceEndDateTv, the stale calendar value is still sent. The real signal is the text field, not whether the calendar object exists.

I could null out the calendar wherever the field gets cleared, but I'm not sure every clearing path goes through one place. Checking the field at submit time covers them all. So I keep the null check on the calendar and also require FieldValidators.notEmpty on the matching text view, and I update the comment to match. A test should cover pick-then-clear for each service date and expect null. Setting one date and leaving the other empty should send one date string and one null. Dates that are set should still format as before.